The SuspendLambda coroutine bodies, such as the one that shows the loaded interstitial over the AI loading page, declare a project-specific interface. Coroutine builders need the standard two-argument function type for a suspend block, so these bodies should be usable directly as suspend blocks, consistently across the project.

ShowInterstitialCoroutine extends SuspendLambda but implements our own CoroutineBody interface. The Kotlin runtime and kotlinx.coroutines builders such as launch or withContext expect a suspend block, which at this level is a Function2 of receiver and continuation. A CoroutineBody is not a Function2, so handing one of these objects to a builder probably needs a cast or a wrapper. That obscures the code and may fail at runtime. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and import it. I prefer this over adapting CoroutineBody, because an adapter would keep the indirection for no gain.

The same swap applies to every sibling body: BgListObserver, VideoNumObserver, SegUrlErrorTask, RetrySegmentCoroutine, ShowSegmentCoroutine, CutoutErrorTask and the others. I still need to check that each class's invoke method matches Function2's signature, that callers no longer refer to CoroutineBody, and whether that interface can then go. A test should launch one of these bodies on a scope and confirm it runs, for example that the interstitial shows when the page is still waiting for it.